Six response handlers in FirstActivity each read the "StatusCode" field out of the JSON reply, and each uses two statements and a throwaway local string to do it. The same noise repeats in every handler and makes these already similar blocks longer and harder to scan. I want the status-code read in each handler to be one compact statement, so the handlers are shorter and easier to compare. Behaviour must not change: the same field is read, parsed the same way, and the same fallback applies when the JSON cannot be read.

Every one of these handlers follows the same pattern. It declares statusCode as 0, builds a JSONObject from the response, fetches "StatusCode" with getString into a local statusCodeStr, and then passes that string to Integer.parseInt. A JSONException is caught and printed, and statusCode keeps its default of 0. The local string is used exactly once, right after it is assigned, so it adds a line and a name to each handler and carries nothing. I can pass the getString call straight into Integer.parseInt without changing what runs.

The code points to two other routes. The first is jsonObject.getInt("StatusCode"), but that is not equivalent. getInt coerces between types differently from getString followed by parseInt, so it could accept or reject values that the current path does not. The second is pulling the whole repeated try block into a shared helper. That would cut more duplication, but it is a wider change across six call sites and it touches how each handler uses jsonObject afterwards, which I would need to check first. Inlining keeps the change purely local and mechanical, so I am taking that route.

On edge cases, the order of evaluation and the exceptions are the same as before. getString still throws JSONException when the key is missing, and the existing catch handles it, leaving statusCode at 0. Whatever parseInt throws on a non-numeric string also behaves exactly as it does now, because the surrounding try/catch is unchanged. Nothing outside these six blocks needs editing, and no other code refers to statusCodeStr, since it was local to each try. A test should feed each handler a response with "StatusCode" set to a numeric string and check that the parsed value drives the same branch as before. It should also feed a response missing the key and check that statusCode stays 0.